The FAQ tab on the help screen should show the product's FAQ manual as a PDF, not a web page. It should use the copy bundled with the app when there is one, and otherwise a downloaded copy. That way users can read the frequently asked questions without a web address being configured.

Right now FAQHelpFragment is an empty subclass of NormalWebFragment. It shows whatever web page the base fragment loads and has no link to the FAQ manual. MutiPdfViewFragment is now a PDF viewer. It asks getPdfPath() for a path, defaulting to the "path" argument, and opens a file directly. It downloads an address first, and it shows a feature_nonsupport toast when the path is empty. So the simplest route is for FAQHelpFragment to extend it and override getPdfPath(), not to pass arguments from whoever builds the tab.

I use LocalPdfOpener with HelpConstants.FAQ_MANUAL. The bundled copy comes first through findBuiltinPdfPath, and findLocalPdfPath is the fallback when that returns empty. If neither finds anything, the empty path falls through to the base class toast. I still need to check that getActivity() is not null when onActivityCreated calls this. A test should pin down that the builtin path wins over the local one, that the fallback is used when it is missing, and that the toast shows when both are empty.